The exception types AppException and AppFailure say nothing about what went wrong. One actually means the playlist text is not a valid M3U file, and the other means the URL was rejected. Their names should state those meanings so the parser, the remote reader, the error mapper and the tests read clearly.

Today M3UParser throws AppException in two cases: when the file is empty ("Playlist first tag is empty") and when the first line does not start with "#EXTM3U". M3UPlaylistRemoteReader throws the message-less AppFailure when the validator rejects the URI. ErrorStateMapper then checks AppFailure first and maps it to IllegalUrlFormat, and maps AppException to IllegalFileFormat. The generic names hide this, and the mapper's doc comment has to spell it out. I rename the types to PlaylistFormatException and IllegalUrlException rather than adding new types beside the old ones, because each name has exactly one meaning and keeping both would only add aliases.

The behaviour stays the same. The messages, the order of the checks in the mapper, and the lack of a message on the URL exception are all kept. Every import has to move, and so do the comments in the mapper and the reader. In the parser test, the empty-playlist case and the bad-header case should assert the new type, and the header message should still contain "#EXTM3U". A header followed by a bare URL with no #EXTINF should still raise IllegalArgumentException. I still need to search for any other users of the old names.